The encrypted value this ad class produces for use in a query string comes out of Base64 encoding with a trailing newline. That breaks or corrupts the request URL it gets placed into. The encoded value needs to be a single line with no line break. It must stay URL-safe.

Right now the method encrypts the string with the cipher `c`, then calls `Base64.encodeToString(bytes, Base64.URL_SAFE)`. The existing comment already says what goes wrong. URL_SAFE swaps in URL-friendly characters, but without NO_WRAP Android's encoder still wraps lines and ends the output with a newline. That newline then rides into the query string. The fix is to OR `Base64.NO_WRAP` into the flags and update the comment to match. I'd rather do that than trim the returned string, because a trim only catches the trailing newline and not any line break the encoder inserts on wrapping.

Padding stays. `=` can still show up, and this change doesn't address it. Whatever decodes the value probably needs a look to confirm it expects padding and the URL-safe alphabet. A test should check that the returned string has no `\n` or `\r` and still decodes back to the same ciphertext bytes.